The vip module's quiz select popup binding refers to its layout and view IDs through R$layout and R$id, which javac does not resolve against the module's generated R class. This probably stops the module from compiling. The same form appears in other bindings and in the quiz popup window. These references should compile and point at the same resources, with no change in behaviour.

VipCramQuizSelectPopupBinding imports R$id and R$layout from the vip package. It inflates vip_cram_quiz_select_popup through R$layout and looks up closeBtn and recyclerView through R$id. The generated R class exposes layout and id as nested classes. In source they are written R.layout and R.id, so the dollar form probably does not resolve and the build fails. The fix is to import the module's R class and qualify each reference as R.layout.x or R.id.x.

I could instead import R.id and R.layout directly and write id.closeBtn. That breaks in this method, though: the method declares a local int named id, and the local would take precedence over the imported type, so id.closeBtn would not compile. Importing R avoids that clash.

Nothing else should change. The layout name, the IDs, the lookup order and the missingId break (closeBtn first, so it is the one reported when both views are missing) all stay as they are. The same rewrite is needed in the sibling bindings (daily card, model selector dialog, pay product description), in QuizPopupWindow including its item holder layout, and in bindings under the setting and snke packages, each importing its own module's R. I still need to search for any remaining dollar-form references.

A test should confirm the module compiles. It should also show that the binding inflates the popup and binds closeBtn and recyclerView, and that a layout missing closeBtn reports that ID.